The version-change listener in GlobalPref is referred to by the unclear name GlobalPref$OnVersionChangedListener, and its methods are declared nowhere near GlobalPref. Implementers such as MobileDubaApplication need a cast to register. The callback contract should live in GlobalPref itself, so callers implement and register it in the normal Java way.

Today GlobalPref keeps a versionListener typed as GlobalPref$OnVersionChangedListener, and setOnVersionChangedListener takes that type. MobileDubaApplication implements it by that dollar-sign name and casts itself when registering. Nothing near GlobalPref says what checkVersion actually delivers. I want a public nested interface, GlobalPref.OnVersionChangedListener, declaring onInstall, onUpdate(int oldVersion, int newVersion) and onDowngrade. Those are the three cases checkVersion reports when the stored version code differs from the installed one. The field and the setter then use the nested type. A separate top-level file would also work, but nesting keeps the contract next to checkVersion and matches the plan for AppSession.SessionListener.

MobileDubaApplication switches to implementing GlobalPref.OnVersionChangedListener and can pass this without a cast. Its comment about setting the listener before checkVersion still holds. Any other implementer or stray reference to the dollar-sign name needs a look, since it will no longer resolve. A test should show that a registered listener receives onInstall, onUpdate with the old and new codes, or onDowngrade from checkVersion as appropriate.